The contact screen, like several other activities, casts every `findViewById` result to its view type by hand. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code with unchanged behaviour.

In `ContactUs.onCreate`, each of the seven fields (`textView_phone`, `textView_mobile`, `textView_landline`, `textViewaddress1`, `textViewaddress`, `textView_email_text`, `textView_email`) is assigned `(TextView)findViewById(...)`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves runtime behaviour as it is. A mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. I keep the existing odd ordering, `setContentView` before `super.onCreate`, because it is outside the scope of this cleanup.

The same pattern appears elsewhere: the `WebView` lookup in `RedirectToWebView`, and the `WebView`, `DrawerLayout` and `ListView` lookups in `ActivityChoclateMain`. I handle those too, so the codebase stays consistent. This only compiles if the project builds against an SDK with the generic signature, which I should check. No new test is needed beyond confirming that the build passes and that the screens still inflate without a cast failure.